Screens tell the host which page is showing by passing bare integers to getSelectedFragmentName, such as 15 for the event calendar. These numbers are opaque and repeated across many activities, so a wrong or mismatched value is easy to introduce. Each screen's identifier should be named and kept in one shared place.

In onResume the new event calendar screen calls getSelected.getSelectedFragmentName twice, once with false and once with the activity itself, and both calls pass the literal 15. The older event calendar screen passes the same 15. Other screens pass their own literals in the same way: 28 from several profile edit screens, 9, 27, 21, 45, 46, 65 and more. Because the values are duplicated by hand, two screens meant to share an id can drift apart. The comments that restate the number will also go stale.

I'm replacing the literals with named constants in ApplicationConstant, which already holds shared values like NAVIGATED_URL. Here I use TALBEVEL_EVENT_CALENDER in both calls, so they cannot disagree, and that constant must keep the value 15 so the host's selection does not change. ApplicationConstant still needs an import wherever it is missing. The comment that cites "number 15" should be reworded. A useful test checks that each constant equals the literal it replaces.